The class alert test that taps an attachment's download button still expects the embedded-viewer link to use a plain http address. Attachment links are now built over https, so the test's expectation should match the https link the app actually hands to the viewer.

In ClassAlertFragmentTest, the teacher opens the "Term plan" alert and taps attachDownloadBtn. The test then checks the urlToLoad extra on the next started activity against AppConstants.GOOGLE_EMBEDDED_URL followed by the attachment path. The expected path starts with http. The app probably now builds attachment links from an https base, so this assertion disagrees with what the details activity sends. I still need to confirm where that base URL comes from.

The fix is to change only the scheme in the expected string and leave the rest alone: the alert id 12, the file name term.2.plan.pdf with its extra dots, and the GOOGLE_EMBEDDED_URL prefix. Loosening the check to ignore the scheme would be the wrong move, because the test should pin down that links go out over https. The swipe and row checks that follow do not depend on the URL, so they stay as they are.